The click listener shared by OMR option rows and PBX attachment clicks refers to the Kotlin runtime through imports from `kotlinfunctions` and `kotlininternal`. Those are not the standard Kotlin packages. Similar classes across the project use other odd package names for the same Kotlin types, such as `mi`, `ni`, `zh` and `mi.l_2`. Code like this fails to resolve against the real Kotlin standard library, so the project does not build cleanly. I want this listener to use the standard Kotlin function type and null-check helpers, with no change to what either click mode does.

Right now the listener imports `Function1` from `kotlinfunctions` and `Intrinsics` from `kotlininternal`. It uses them in three places. The mode-1 constructor takes a `Function1` callback. Mode 0 calls `Intrinsics.g` on the listener, the model, the adapter and the holder before it handles the selection. The default branch casts `this.holder` to `Function1` when it calls `hk1.b`. The packages don't match the real Kotlin library, and `g` is not a name that library exposes. That is why the class doesn't compile against the standard library. The same fix is going into sibling classes that use `mi.Function1`, `ni.Intrinsics` and `zh.Unit`.

For the parameter checks, `g` is the parameter null check. It takes a value and a name string such as "$lit" or "this$0". The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I'll keep the same message strings. I'll write the names fully qualified instead of adding new import lines. Most of the related files touched in this same pass use fully qualified names too, which keeps them consistent. It also avoids any clash with a short name like `Function1`. The transcript adapter elsewhere uses imports, but that's a different shape of class, so both styles are fine.

Behaviour has to stay exactly the same. The checks still run in the same order, before `onOptionSelected`. The comment about reading `isSelected` before the reset loop still holds, because I'm not touching that logic. The mode-1 path still forwards the same objects to `hk1.b`. The only change there is the cast type. Once the two odd imports go, nothing else in this class refers to them. I should still check whether any callers build this listener with a callback of the old `Function1` type, since they now have to pass the standard one. I also need to check whether `hk1.b` itself expects the standard type.

A test should check that in mode 0 a null argument fails with the matching parameter name. It should also check that a valid click calls `onOptionSelected` with the model's option and updates the selection. In mode 1 it should check that the callback given to the constructor is the one that reaches `hk1.b`.